On the text quotes screen, the copy, share and create icons on each quote row do nothing when tapped, and the edit dialog is supposed to find its language spinner by an id that probably no longer matches the dialog layout. This fragment also no longer lines up with the quote list adapter's constructor or with the tag its base class probably defines. It should build again, and each icon should copy, share or open the quote image screen.

Right now `OnItemClick` branches on `cvCopy`, `cvShare` and `cvCreate`. The adapter's view holder attaches its click listener to the `ivCopy` and `ivShare` image views and hands the clicked view back, so `view.id` is never one of the `cv` ids and none of those branches can fire. Create is not wired in the adapter at all yet. That is why it needs its own listener on the create icon, which is part of the same effort. I am matching on the `iv` ids rather than going back to card-level ids, because the row's views are what report through the single onClick. The edit dialog looks up `spinner_language`. `MainActivity` now uses `spnrLanguage` for the same dialog, so this lookup should use that id too. Otherwise `findViewById` probably returns null and the Spinner-typed val fails.

The adapter constructor's parameters are now `context`, `items` and `itemClickListener`. I keep named arguments so the call stays self-describing, matching how `SettingsFragment` builds `MenuListAdapter`. The fragment's own `val TAG` most likely collides with a `TAG` that `BaseFragment` now declares, so I assign the inherited one in an `init` block instead of redeclaring it. Whether that property is settable still needs a look in `BaseFragment`. A test should tap each row icon and check that copy reaches the clipboard, share starts a share, and create launches `QuoteImageActivity` with the "quote" extra. It should also open the edit dialog and confirm the spinner is found.